The presenters name their request-identifier parameter `alt` in `done` and `failure` overrides. It is really a tag that identifies which request a result belongs to. Rename it to `tag` across presenters and views so the callback signatures read clearly and consistently.

In CashPresenter, `done(Object alt, Object obj)` compares `alt` against CASH.C, CASH.T, CASH.G and CASH.A to choose how to unpack the response. Anything else goes to `view.failure(alt, obj)`, and `failure` forwards the same pair. The value is the key passed when a request is posted, so `alt` says nothing about its role, while `tag` does. It is purely a rename of a parameter. Dispatch order, the casts to CashResp, TradesResp and TradeAccountsResp, and the reference-equality checks all stay as they are.

Parameter names are not part of a Java override's signature, so renaming only here would still compile. The value of the rename is consistency, though, so I am applying it in the same pass to the other presenters (Pole, Charging, Order, User, Coupon and so on) and to view implementations such as UpdatePackage's `failure`. BasePresenter and the view interface probably declare the same name and are worth a look. There is no behaviour to test beyond the project still compiling and existing flows routing as before.